The game's shared scene state and a few midlet-level fields have names that say the wrong thing. The field holding the in-game menu is called `player`, the shop's buy/sell mode is a generic "pending param", the flag that is set while a conversation is on screen reads as a stage exit, the map and battle scenes carry each other's names, and the screen-layout setting is called a level. The menu tests and the dialog code read confusingly as a result. I want these fields named for what they hold, with the game behaving exactly as before and the menu tests still covering the same flows.

The scene base class keeps a long run of public fields that the rest of the game and the tests reach into directly. Several names do not match their use. `player` is a `MenuScreen`, and the tests use it to reach `mainMenu`, `itemMenu`, `skillMenu`, `addItem` and `inSubMenu`, so it is the game menu, not a character. `menu` is typed `BattleScene` and `battle` is typed `MapScene`, so each carries the other's name. `pendingParam` only ever carries the shop mode the dialog choice picked, and `pendingScene` is the request to open the buy screen. `inStageExit` is cleared by `DialogBox.resetText` and is what the farewell in `leaveShop` waits on, so it means that a talk is showing. `GameMidlet.levelValue` picks a 12 px up or 100 px down layout shift in `DialogBox` and moves the HP bar probe in `hpBarWidth`, so it is a screen layout, not a level.

Nothing is broken at runtime. The cost is in reading: a test line like `game.player.addItem("草药")` or `game.pendingParam = 2` says nothing about what is being exercised. The fix is to rename the fields to their roles: `gameMenu`, `battle` and `map` swapped into place, `shopMode`, `pendingShopOpen`, `inTalk`, `screenLayout`. The other misleading names in the class follow the same pattern, such as the save and load fields, the saved map and NPC positions, `inStory`, and `newGame`. The same goes for the constructor parameters, which become `fromSave` and `slot`.

I considered only adding comments or accessor methods with better names next to the old fields. The constructor already carries a comment explaining what `flag` and `i` mean, and that has not made call sites any clearer. Accessors would leave two names for one piece of state, and every direct field write would still use the misleading one. A straight rename keeps one name per field and leaves the logic alone.

The main risk is the swap between `menu` and `battle`. Once `battle` means the `BattleScene` and `map` means the `MapScene`, every old `battle` access has to become `map` before any old `menu` access becomes `battle`. Otherwise a reference could silently point at the wrong scene if the types happened to line up. `DialogBox` draws `screen.game.battle.game.talkImage`, and that becomes `map.game.talkImage`. The other uses of both fields still need a careful look across the project. Reflection is the other trap. The tests read and write some fields by string through `GameTestSupport.get` and `set`, such as `tipVisible`, `subPanelOpen` and `open`. Those belong to other classes and keep their names, but any string lookup of a renamed field would fail only at run time, so I should search for them.

Beyond the scene class, `DialogBox` has to follow for `shopMode`, `pendingShopOpen`, `inTalk`, `gameMenu` and `screenLayout`. `GameTestSupport` has to follow the midlet's own renames, where `mediaHelper` becomes `titleMenu` and `canvas` becomes `game`. The save code, the map and battle scenes, and everything else that touches these fields needs the same update. In this test class the changes are mechanical: the setup, `addItem` calls, `skillMenu.slotsA`, the `inSubMenu` wait, the shop open and close helpers, the `screenLayout` check, and the panels built from `game.gameMenu`.

The existing menu tests are the check that behaviour is unchanged. They should still show several things: selling pays half and refuses the cauldron when `shopMode` is 2 with `pendingDialogOpen`; the buy screen appears after `pendingShopOpen`; leaving the shop ends in a talk that clears `inTalk` on confirm; and equipping and unequipping still move `skillMenu.slotsA[0]`. If the map/battle swap were wrong, the dialog's box drawing would probably be the first place to show it.